The screens pass intent extras, saved-state keys, preference keys and recent-item keys to each other as string literals typed separately in each activity. The search screen, the home screen, the product list and the data layer each spell the same keys on their own, and the list-type values already use mixed naming styles. A single typo would silently break navigation or lose saved data. Every key should be defined once and shared by sender and receiver. The values actually stored or sent must not change, so existing preferences and recent lists keep working.

Right now SearchDrugs reads the search type from its intent extras with the literal "SEARCH_TYPE" and compares it to "SEARCH_TYPE_DRUG" or "SEARCH_TYPE_AI". It does this in three places: initSearchViews, the method that loads the name list from DataManager, and openRecentList. It does it once more in the search click handler. Home writes the same pair of literals when it starts SearchDrugs. From there SearchDrugs starts DrugList or AIList with a "DRUG_LIST_TYPE" extra and a "KEYWORD" extra. DrugList reads both back with its own copies of those literals. The smart-search help check also reads and writes "PREF_HELP_SMART_SEARCH" as a bare string in two separate blocks.

The weakness is that each key lives in two or more files with nothing tying them together. The list-type values show how it has already drifted. Recent and smart search send "INTENT_DRUG_LIST_TYPE_RECENT" and "INTENT_DRUG_LIST_TYPE_SMART_SEARCH", while plain search sends "DRUG_LIST_TYPE_SEARCH". DrugList's branches for company and AI compare against "DRUG_LIST_TYPE_COMPANY" and "DRUG_LIST_TYPE_AI". Nothing checks that the sender's spelling matches the receiver's. A mismatch just means no branch matches and the list never loads.

I'll point every use at named fields on a Constants class in the activities package. There are a few of these. INTENT_SEARCH_TYPE with its _DRUG and _AI values covers the search type. INTENT_DRUG_LIST_TYPE with _RECENT, _SMART_SEARCH and _SEARCH covers the list type. INTENT_KEYWORD and PREF_HELP_SMART_SEARCH cover the rest in SearchDrugs. I considered a private static final field per class, but that doesn't help, because the problem sits between files. An enum for the list type would change the extra from a String to something else and force changes to every getString call. That is more than this cleanup needs. Plain String constants keep the same extras API.

The biggest rule is that each constant must hold exactly the literal it replaces. This matters most for PREF_HELP_SMART_SEARCH. If the value changes, prefs.contains won't find the existing flag, and users who already dismissed the smart-search help will see it again. The same goes for the recent keys that DataManager passes to RecentItemsManager.getRecent, "RECENT_DRUGS" and "RECENT_AIS". If those keys change, stored recent IDs are lost. The list-type values must also keep their current, inconsistent spellings for now. Making them uniform would be a separate change that has to touch both ends at once.

All the other places that use these keys have to move too. Home writes the search type. In DrugList, onCreate and onSaveInstanceState use "STATE_RESULT", the item click uses "INTENT_DRUG_ID", and getResult uses the list type, "COMPANY", "INTENT_AI_ID" and "KEYWORD". DataManager needs an import of Constants for the recent keys. AIList probably reads the same list-type and keyword extras and should be checked and updated the same way. So should any code that writes the recent keys or opens DrugList for a company or an AI. If any of those are missed, they still work, but they keep the old risk.

For tests, I want a simple check that each constant equals its former literal, at least for the preference and recent-item keys, since those are persisted. Beyond that, I need a navigation check. Go from Home into both search types, then run a plain search, a smart search and the recent list from SearchDrugs. Each should land on DrugList or AIList with a filled result. Then rotate DrugList, and it should restore from saved state rather than querying again.